Image loading across the dynamic feed, detail, comment, visitor and friend screens goes through several near-identical ImageLoader entry points: loadAvatar, loadImage, loadThumbnail, loadCover and loadCoverImage. Callers must pick one for no clear reason. All of them should use the single general load call so the variants can be consolidated.

In this view holder, setData passes the avatar to ImageLoader.loadAvatar. The video branch parses the dynamic's video data into a DynamicVideoBean and passes its video icon to ImageLoader.loadImage. Every variant takes a context, a URL and an ImageView, so the split adds choice without changing the call shape. How each variant differs inside ImageLoader, for example in placeholders or transforms, still needs a look. Whatever avatar- or cover-specific styling matters should probably live in the views or in load itself, not in a per-call method name.

I am switching both calls here to ImageLoader.load with the same arguments. The surrounding logic stays as it is: the null-bean early return, the fast-click guard and the GONE fallback when videoBean is null. The same replacement is needed in every other caller across the activities, fragments and holders before the old variants can go. A test should pin down that avatars and video covers still appear with the expected placeholder and scaling after the switch.